The group screen's dialogs have nothing to draw. When a folder group is opened, its dialog should show the folder's name, how many items it holds, and a button that dismisses it. When the group dialog switches to its "Select multiple" step, it should say which group the user is picking from, using the folder's own name rather than its internal key, and offer a Done button that closes the step. Both dialogs need to dismiss through the callback the caller passes in, and they should redraw correctly when the screen recomposes.

In CommonKt, showDialog delegates to two composables on ScreenActions. The first is a folder dialog that takes the group, its category and an onDismiss callback. The second is a key dialog for the "Select multiple" step, which takes a category, a key and onClose. The caller already builds the close callback, now a KeyDialogClose over onDismiss and the visibility state, and its comment says showKeyDialog receives dirty >> 6 & 0xe. ScreenActions does not yet define either function, so that path has nothing to call.

I am adding showFolderDialog and showKeyDialog. The folder dialog's title is group.name and its text is group.count followed by " in this folder". The key dialog's title is "Select multiple". For its text, I use FolderUtils.isFolderKey to decide whether to show FolderUtils.folderNameFromKey(key) or the raw key. Neither dialog needs the category yet, but I keep the parameter so the signatures match what CommonKt passes. Each function opens its group with composer.W and its own key, then calls composer.u(). If a scope comes back, it sets scope.d to re-invoke the function with changed | 1. That follows the restart pattern used elsewhere, for example in TextFieldRestartLambda.

The two dialogs have the same shape, so one private helper, dialog(title, text, onClose, composer), builds both. It uses the dialog call from android.support.v4.media.session.b_2 with S0.u_2(3, true) properties. Inside are two TextKt.b lines and a SurfaceKt.a button labelled "Done" through LockedScreenParts. That button mirrors the label button just above in this class. The dialog's own dismiss request and the Done button both run the same callback. Building the helper once avoids two nearly identical lambdas drifting apart. The doc comment on the folder dialog says "Close", but the button it shares reads "Done". The comment should probably be aligned.

Edge cases: a key that is not a folder key has to pass through unchanged, and a folder key has to show the folder's display name. The count is concatenated as-is, so a count of 1 still reads "1 in this folder". Tests should pin down several things. Both branches of the key text need coverage. The folder dialog should show the exact title and count text. Pressing Done and dismissing the dialog should each invoke the callback exactly once. A forced recomposition should redraw the dialog with the same arguments. The CommonKt import moves into app.screens also need to compile against these signatures.